Experience entries that carry the speed-reader and chapters-completed-today point bonuses need coverage for a round trip through Firebase. Without a check, those bonus points could be dropped or miscounted after a push and pull, so lifetime XP would come back wrong.

The existing sync test covers progress points and responses surviving storage, but nothing exercises an experience entry that carries the extra bonus inputs. ExperienceRepository.saveNewEntry accepts isSpeedReader and chaptersCompletedToday, and those probably feed into totalPoints. If the Firebase serialization in pushExperienceToFirebase or pullExperienceFromFirebase leaves out those parts, or recomputes points without them, lifetime XP after a pull would drift from what was saved.

I am adding one test in the same style as the neighbours: an in-memory Room database, an anonymous Firebase user, and a single entry created with isSpeedReader true and chaptersCompletedToday set to 3. It is a non-first chapter and does not complete the unit, so only these bonuses stand out. The test pushes, pulls, then checks that getLifetimeXp equals the saved entry's totalPoints with zero tolerance. Comparing against the entry's own total keeps the test free of the point formula. The production code it touches is that repository and AppDatabase, and whether the pull merges entries or replaces them still needs a look.